The presenter method that checks whether the stored login is still valid is called logout, and the view callbacks for its result are named as if a logout had succeeded or failed. That misleads readers into thinking the app logs out at launch. The names should say what actually happens: a login validity check.

Today AppLaunchPresenter.logout() posts a request with a single empty-key entry, the same shape the member-info request sends. On success it calls view.onLogoutSuccess(). On failure it calls super.showFailure and then view.onLogoutFailed(code). MainActivity treats success as "still logged in" and goes on to fetch member info. It clears the local login only when the code is "205". So nothing here logs out. The names are simply wrong, and a comment even has to explain that a code is passed where the view's parameter is called message. UserInfoPresenter's logoutAccount has the same problem.

I'm renaming rather than restructuring. The method becomes checkLogin, and the callbacks become onLoginValid and onLoginCheckFailed(String code). Renaming the parameter to code lets me drop that comment. The request and the callback order stay the same. Every caller and implementer has to follow: MainActivity's onCreate path and its overrides, the AppLaunchView interface and its doc, MineFragment's call, and LoginCheckTest's anonymous view. The test should still see "valid" and a check-update result on the first run, then "failed 205" after the account is deleted.